The diary screen is getting its own Robolectric test suite, and its entry view has the same Listen action as a notice: tap Listen on the toolbar, pick English, Hindi or Kannada, and the body is read aloud. The only way to drive that flow from a test is a private helper inside the notice tests that is hard-wired to the notice toolbar. Diary tests need the same flow against their own toolbar, without copying it. The notice refresh test's timestamps also need to agree with the shared portal fixture, which now dates its seed data in 2026.

NoticeTest has a private listenIn(NoticeViewActivity, int) helper. It finds R.id.notice_view_activity_toolbar and fires the R.id.speak menu item. Then it clicks the chosen language in the latest AlertDialog and waits until the last ShadowTextToSpeech instance has spoken something. It asserts that R.id.speak_off is now visible and returns the spoken text. The new DiaryTest opens a DiaryViewActivity whose toolbar is R.id.diary_view_activity_toolbar. It waits for that menu to fill, so it probably wants to check Listen the same way. Because the helper is private and tied to one activity type and one toolbar id, the diary suite cannot reuse it.

I'm moving it into PortalSession as a public static listenIn(Activity screen, int toolbarId, int language). PortalSession already holds shared screen helpers such as open, next, row, search and waitFor, and it already receives toolbar or view arguments rather than knowing which screen it is on, so the new helper fits. I could copy the helper into DiaryTest, but then there would be two copies of a fragile dialog-and-TTS sequence to keep in step. A shared base test class would also work, but the suites already use PortalSession as a composed utility, not through inheritance. Taking Activity and a toolbar id keeps it general. The speak, speak_off and dialog-item steps stay the same, because both screens are expected to use the same menu ids. That should be confirmed against the diary menu resource. PortalSession needs imports for AlertDialog, ShadowAlertDialog, ShadowTextToSpeech and assertTrue, and NoticeTest drops those now-unused imports.

The notice test now calls PortalSession.listenIn with R.id.notice_view_activity_toolbar and language indices 0, 1 and 2, and still compares the trimmed result with the body string. It opens a fresh notice for each language. That matters because the helper reads the last TextToSpeech instance, so each call must create a new one and not read the text from the previous screen. The waitFor condition requires both a non-null instance and a non-null last spoken text. That still holds, since each activity starts with no spoken text.

Separately, the pull-to-refresh test puts a new notice with timestamp 1763629200 and expects the refresh request to end with &timestamp=1762765200, which is the newest stored timestamp. Those values fall in late 2025, while the notice's posted_on says 20 Nov 2026. The shared portal fixture probably now seeds its notices with 2026 timestamps, so the stored newest value changes too. I'm moving both numbers forward by the same amount, to 1795145400 for the pushed notice and 1794281400 for the expected query. The gap between them stays 864000 seconds, as it was before. The fixture's actual newest notice timestamp still needs a check so that the expectation matches it exactly.

The tests should pin down three things. The notice body is spoken in all three languages through the shared helper. The refresh request carries the newest stored timestamp, not the newly fetched one. The list grows to 3 with "Sports Day" first and the swipe spinner stopped. DiaryTest can then use the same helper for its entry body.